The view models create their state flows through an unclear helper, f0_2.a, instead of the standard coroutines factory for a mutable state flow. That makes initial-state setup hard to read and ties it to an opaque name. State creation should read plainly, with the same initial values as today.

In CardDetailViewModel the constructor seeds the card state with f0_2.a(DataState.LoadingState.INSTANCE). It keeps that as mutableState and exposes a read-only uiState built from it through A6.c_2.f. The import from U6 hides what the call does. The way its result is stored as a MutableStateFlow suggests it is just the ordinary factory, but the name says nothing. I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same LoadingState argument, and swap the import. The initial value, the uiState wrapping and the loader launch all stay as they are.

The same helper seeds flows in DeckViewModel, CrashesViewModel, SettingsViewModel, ArticlesViewModel and FilterViewModel. Some of those seed values are null or Boolean, and each should move in the same step so nothing mixes the two forms. Other U6 names like a0_2 and k_2 are a separate matter. A test should check that uiState reports LoadingState on construction, before the loader emits anything.